The shared utility class is missing several small helpers that feature modules now need. There is no common way to post the tab-switch, "check whether data is empty" and full-screen float-screen events, or to ask the selected home fragment to recheck its data. There are also no helpers for things like date comparison, URL parsing, video dimensions, resource-by-name lookup, unread badges, beauty-level scaling or restarting the app. Meanwhile the persona placeholder-dynamic and shuffled colour-list helpers appear to be dead weight. Add the missing helpers with forgiving behaviour on bad input, and drop the unused ones.

Today AppUtils is a large static grab-bag. Near the server-info getter it builds an all-empty PersonaDynamicRespond with a long positional constructor call. Further down, getPersonaColorList builds three ColorData pairs, logs them, and shuffles them, so the order can differ between calls. I probably no longer need either of them. Before deleting them and their two imports, I still need to search for any remaining callers. The rest of the class is untouched. getHisName and the scale helper stay as they are.

Feature code keeps repeating the same small chores. It posts EventBus events for switching the bottom tab, for asking a page to recheck emptiness, and for the full-screen float screen. It also converts units and parses strings. I want these in one place. For the float screen I keep a static floatScreenFullEvent and post it only when a page has set it, so nothing goes out when it is null. Tab and empty-page events wrap HomePageIndex and UpdateEmptyPage. I still need to confirm those types resolve from this file, along with EventBus, Uri, TextUtils, ContextCompat, KBaseAgent and ZyBaseAgent, since only some imports change here.

checkDataResult takes a list of fragments and a position. It returns early on a null list or on a position below 0 or at or past the size. Only fragments that are BaseSimpleFragment get checkDataResult called. I need to verify that BaseSimpleFragment actually exposes that method. Several helpers are deliberately forgiving. combineData returns the item alone when the existing string is empty. stringToFloat swallows any exception and returns 0f. getUrlBasePath returns "" for empty input and cuts at the first "?". getUrlParams returns "" when the key is absent or parsing throws. isSameData parses two millisecond strings and compares year and day-of-year, returning false on bad input. getUnReadNum shows "99+" only above 99. getBeautyFloat maps 0–100 onto 0–9 and returns 0 for negatives. It does not clamp above 100, so callers must keep the progress value in range.

For resources I use getIdentifier by name. getImageId tries mipmap first and falls back to drawable. Layout and view ids use "layout" and "id". getVideoWidthHeight uses MediaMetadataRetriever and returns null when metadata is missing or unparsable. It always releases the retriever in a finally block and guards that release too. restartApp2 ignores a null activity and relaunches via the launch intent with new-task and clear-task flags. It finishes the activity even if no launch intent exists. getCurrentPageName returns "" when there is no current activity. isOnVideoPage relies on isPageFinish and ZyBaseAgent.getVideoPage, and getFriendSex mirrors getHisName's gender convention. These lean on existing members (dip2px, removeParentView, isPageFinish), which I should double-check.

The keyboard helper now calls checkDeviceHasNavigationBarTwo and isNavigationBarExist instead of checkDeviceHasNavigationBar2 and isNavBarVisible. I should confirm those names exist in AppUtils with matching behaviour. Otherwise that code will not compile or will compute keyboard height differently.

Tests should cover the pure helpers directly. For checkDataResult, check the boundaries at -1, size and null. For getUnReadNum, check 99 versus 100. Check combineData with empty input and stringToFloat with null or garbage. For isSameData, use timestamps on the same day, on adjacent days and malformed ones. For getUrlBasePath and getUrlParams, cover URLs with and without a query. Check getBeautyFloat at 0, 100 and a negative value. For sendFullFloatScreenEvent, verify that nothing is posted while the field is null.